Post data falls short in two places. Screens that want a post's lead picture have to scan its assets themselves each time. A quiz's results screen can't tell whether the server allows showing members the correct answers. Both should be readable directly from the post.

Right now PostData carries the raw assets list, and nothing on it says which image leads. Any screen that needs a thumbnail has to filter for the first image and handle the case where there is none, which probably gets done inconsistently. The server also sends a quiz flag, show_correct_choices, that decides whether the results screen reveals the right answers. PostData has no field for it, so Gson drops the flag during deserialization.

I'll add a computed mainImageUrl getter that picks the first asset whose isImage is true and falls back to an empty string. A stored field would fall out of sync when assets changes, so the getter is the better fit. For the flag I'll add a serialized showCorrectChoices Boolean that defaults to false, so older payloads still hide the answers.

Tests should cover three things. A post with no image assets, or only non-image ones, gives an empty mainImageUrl. A post with several images gives the first image's url even when a non-image asset comes before it. The JSON flag parses into showCorrectChoices and is false when the field is missing. The quiz results screen still needs a look to read the new flag.